Several classes in the plugin still write fully qualified names inline, such as org.bukkit.Location, org.bukkit.inventory.ItemStack, org.bukkit.Material, org.bukkit.entity.Player, java.util.List and java.util.Arrays, even where a short name would read fine. This makes the sensor manager, item, GUI and command code noisier and harder to scan. The code should use short, imported type names consistently. Behaviour must not change.

In SensorManager, the code spells out org.bukkit.Location in remove, destroyBlock, the database-to-sensor check and the method that reads a sensor's centre location. It spells out org.bukkit.inventory.ItemStack for the dropped sensor item and for the loop over chest contents. The same pattern shows up in SensorItems with Material and Player, in SensorCommand with java.util.Arrays, and in GuiItems with java.util.List. Nothing is wrong with how any of this runs. It is clutter, and it is inconsistent with places where short names are already in use, for example Player in the remove signature and Map/HashMap in the command.

The fix is to write Location and ItemStack in these spots and make sure the matching imports are at the top of the file. I will check the import block for that. I am not trying to clean up every qualified name, though. org.bukkit.block.BlockState and org.bukkit.block.Chest in destroyBlock stay qualified. Chest in particular is easy to misread next to other inventory types, so spelling it out is worth the length. In GuiItems I shorten only the declared List type and leave java.util.ArrayList qualified. That is a minimal edit, not a full sweep.

The one thing to watch is name clashes. Shortening a name is only safe if no other imported type has the same simple name. Those would be compile errors, not silent changes.

There is no logic to test. The classes compiling is the check, and the existing tests for sensor removal, chest-camera drops and label length should pass without changes.